Confirming the connection edit dialog currently ends up being treated as a cancel as well. Hiding the dialog on confirm also cancels, so the parent sees a confirmation and a cancellation for the same edit. Separately, validating the form crashes when no network is selected, instead of showing the usual "no network" message. Confirming should act only as a confirm, and closing the window by any other route should still cancel and re-enable the parent. An empty network selection should produce the normal validation error.

The dialog registers a `SkinFrameAdapter` in `setupFrameAdapter` whose `windowHidden` always calls `onCancel`. The goal is that closing the window by any route re-enables the parent. The confirm path, though, also hides the frame through `showDialog(false)` before re-enabling and refocusing the parent. So a successful confirm fires `windowHidden` and runs the cancel logic too. Depending on what `onCancel` does, probably notifying the parent or clearing state, this can undo or muddle the confirmation.

I'd rather not remove the listener around the confirm or rework `showDialog`. A simple per-edit flag is enough. A `confirmed` field is set to true just before the confirm path hides the dialog, and `windowHidden` calls `onCancel` only when it is false. The flag has to be reset to false in `loadEntry`, since the dialog instance is reused for each entry. Without the reset, after one confirm every later close would silently skip the cancel. I'll update the comment so it says that any route other than confirm counts as cancel.

In validation, `net.toString()` is called unguarded. If no network is selected, `net` is null and this throws. Treating null the same as "All" gives the existing `NO_NETWORK` message. Tests should check three things. Confirming does not invoke cancel. Closing the window after a fresh `loadEntry` still cancels, including after an earlier confirm. Validation with a null network reports `NO_NETWORK` rather than throwing.